Opening a grammar lesson through the dual-mode lesson composable passes its values to GrammarLessonScreen in the wrong positions. The lesson label, index, callbacks, Composer and changed-flags are scrambled, so the lesson cannot render correctly. The call should match the screen's parameter order so the lesson opens properly.

Right now, the GrammarLessonScreen branch in DualModeComposable.invoke passes the index first and the updated flags second. The composer comes next, then the label, the three callbacks and onSelect. The screen's new signature is level, lessonIndex, onBack, onPrevious, onNext and onComplete. Compose then appends the Composer and the changed mask at the end. So the values land in the wrong parameters and the call cannot work. The label has to come first, then index, onFirst, onSecond, onThird and onSelect cast to Function1, and last the composer and updateChangedFlags(flags | 1).

I am reordering the arguments at the call site, not the signature. The navigation route already calls the screen with level and index first. TextContent already has the same reordering, and its comment is already updated too. The comment here warns that ListeningLessonScreen uses a different order, so I'll check that its branch still lines up. A test should open a lesson and check that the title shows the level and lesson number, and that back, previous, next and complete each fire the right callback.